The search bar, search init content, keyword dialog, user page and album action code take their click and dismiss handlers as a project-specific `callback.Callback` type. Compose and Kotlin code pass plain Kotlin no-argument lambdas, so the handlers do not line up without adapting. These classes should accept standard Kotlin no-argument function types, so callers can pass lambdas directly.

Right now SearchBarContent keeps `$onBackClick`, `$onClearClick` and `$onSearchClick` as `callback.Callback`, and its constructor takes them in that type. `$onQueryChange` is already a `Function1`, and the class itself implements `Function2`. So the no-argument handlers are the only ones outside the Kotlin function-type family. The same split shows up elsewhere. ComposeUiNode's node factory is assigned to a `Callback<ComposeUiNode>` local, and the clickable modifier helper `uud12h_2.uuzuo6` gets a value cast to `Callback`. Those places clearly expect a `Function0`. Swapping the field and parameter types to `kotlin.jvm.functions.Function0` fixes the cause instead of adding a wrapper. A wrapper would just add another adapter layer.

This can't be done in one file. Every constructor signature changes, so each call site has to pass `Function0` values. That covers SearchInitContent, KeywordDialogContent, KeywordDialogCloseButton, UserPageKt (including the `userPageAction` parameter, the casts and the remembered handlers) and ShowAlbumAction, which implements the interface directly. I still need to check that nothing else relies on `Callback`-specific methods. Any such use has to move to `invoke()`. A test should confirm that each stored lambda is the one passed in and that clicking back, clear and search invokes it exactly once.